There is no way to try a smooth time transition or change the animation duration in game; the player has to edit the config file and restart. Add a client-side /smoothtime command that previews a transition and shows or sets the duration, keeping it saved.

Today ConfigHandler only reads the duration. getAnimationDuration() returns ANIMATION_DURATION when SPEC is loaded and otherwise falls back to 2.0, so nothing can change the value at runtime. The new /smoothtime duration subcommand needs a value it can show and overwrite. I keep a static float animationDuration that starts at 2.0f, the same as the fallback. Client setup fills it from getAnimationDuration(). A save() method writes it back with ANIMATION_DURATION.set(...) and then save(). Because getAnimationDuration() still reads the config entry, a new duration affects the next animation without a restart. I go through Float.toString before building the Double so that a value like 0.1f is stored as 0.1 and not as a long widened decimal.

I still need to check what set() does if SPEC is not loaded. Clamping probably belongs in the command, and that needs a look too. The test should check that the saved config reads "animationDuration = 10.0" after a request of 20, and 0.5 after a request of 0.1. It should also check that a 10-second animation barely moves the time in 0.3 s, and that bad input starts nothing.